Several local variables in the JSON parsing utility have names that say nothing about what they hold: the price string being cleaned up is `sssm`, the captcha value is `ccc`, and the goods-info map is `kk`. Anyone reading or maintaining these parsing routines has to trace each one back to its source to understand it. The wanted outcome is that these locals carry descriptive names matching the JSON fields they come from. Behaviour stays exactly the same, with the same parsing results, the same messages and the same null handling.

Three parsing blocks use opaque local names. In the cart-goods parsing, `sssm` holds the raw `goods_price` text. The code drops the first character if the text contains "￥", cuts it at "元" if present, and passes the rest to `Float.parseFloat`. In the captcha branch, `ccc` is the `captcha` entry of `dic`, passed straight to `base.setCaptcha`. In the single-goods parsing, `kk` is the `goods_info` object cast to `StringMap<String>`, and it is read for `specs` and `properties` only when `defaultMap` is not null. None of these names tells a reader what the value is. The comment above the price code already explains the intent, but the variable does not.

I'm naming each local after the field it comes from: `goods_priceStr`, `captcha` and `goodsInfoMap`. `goods_priceStr` follows the snake_case style of its neighbours `goods_name`, `goods_price` and `goods_attr`, with a suffix so it doesn't clash with the float `goods_price`. I'm deliberately not restructuring the price parsing or moving the cast of `goods_info` inside the null check, even though both are tempting. This is a pure rename, and I want it easy to review. Each variable is scoped to its block, so no other references need updating. I still need to confirm that `captcha` does not shadow a field or another local in that method and that `goodsInfoMap` is free in its scope.

Since no logic changes, the existing behaviour is what tests should hold fixed. A price such as "￥12.50元" should still yield 12.5. The captcha string should still land in `setCaptcha`. When `goods_info` is absent, the Spec should still get an empty value list.